The "verified" badge on home and waybill lists shows when a user's certification value is 3. That value is hard-coded as a bare number in several list adapters. The goal is for every screen to use one shared, named definition of "verification succeeded". That keeps the meaning clear and means a backend code change needs only one edit.

In MainLogisticsHomeFragment the list item shows homecom_iv_verify only when object.getIntValue("certification") equals the literal 3, and hides it otherwise. A missing field reads as 0, so the badge is hidden. The same literal appears in MainCompanyHomeFragment and the NoPayment, UnDelivered and Delivered fragments. I want all of them to compare against TypeCode.USER_VERIFY_SUCCEED.codeOf() from com.welteria.app.data.config. That only keeps the behavior the same if codeOf() returns 3, which I need to confirm in TypeCode before relying on it.

The import for TypeCode may already be present in this file. I need to check, and add it if not. The nearby badge tab indices get the same cleanup in the waybill fragments, through LogisticsBillActivity tab constants. A test should check three cases: the badge is visible for certification 3, gone for other values, and gone when the field is absent.